CharacterStats calls the linked secondary unit its "parent", but that unit is really the pet or helper attached to the main character, not something that owns it. The misleading name makes battle and parsing code hard to read. It should be called a deputy throughout.

Today CharacterStats holds a second CharacterStats in a field named parent. PacketParser fills it for the main unit via setParent, and the stats-update method also writes hp and mp to it when a range's selected id matches it. toString nests it in brackets. In BattleController the first ally is cast to CharacterStats and held in a local named parent, and pet commands are built only when getParent() is non-null. Reading that as "the parent's parent" is confusing, because the object is the main player and the linked unit is its subordinate.

I am renaming the field, getter and setter to deputy, getDeputy and setDeputy. I am also changing the BattleController local to player and updating the comments that mention a parent. Behaviour stays exactly the same, including the null check that gates pet commands and the trailing-space handling in toString. Any other callers of getParent or setParent still need a look. A test should confirm that pet commands appear only when the first ally has a deputy.